The localized-text helper on the DB object is being renamed across the app: `getLabelText` becomes `getControlText` and `getInputType` becomes `getControlType`. The compare screen still builds its water, power and gas tab titles through the old name. It needs to go through the renamed lookup so it stays consistent with the rest of the app and keeps building. The tabs should still show the same localized titles.

Today `moduleHideShow` in `CompareNewActivity` adds up to three view-pager tabs: water, power and gas. Each one is added only when `isModuleShowInDB` and `Constant.getMeterTypeHideShow` agree for its meter type. Each tab title comes from `DBNew!!.getLabelText(getString(R.string.Usage_…), languageCode)`. The same rename is happening elsewhere, in `ActModernUsage`, `StopServiceFragment` and the marketplace bill fragment. There, `getLabelText` calls become `getControlText`, and `getInputType` becomes `getControlType` where it appears. This activity is one more caller that has to follow, or it keeps calling a name that is probably going away. If I rename the call, the gating conditions, the item constants and the resource keys stay untouched. I could keep a forwarding alias for `getLabelText`, but the sibling callers are moving outright, so a second spelling would only invite drift.

The edge cases don't change. `DBNew!!` still throws if `DBNew` is null, and a tab is still skipped when its module or meter type is hidden. I still need to check that `getControlText` takes the same key and language arguments and returns the same localized string as before. I also need to grep for any remaining `getLabelText` or `getInputType` callers. A test should confirm that, for a given language, the water, power and gas tab titles match the expected localized text, and that hidden modules still produce no tab.